The DAO methods in SupplyDao (deleteContainer, insertContainer, updateContainerLocation) run their database work through an opaque helper, o1.c_2.z, whose name does not say what it does and whose argument order hides which flags mean what. Anyone reading or maintaining the data layer cannot tell how these calls run. They should read as ordinary Room suspending database calls, with no change in behaviour.

Today each method in SupplyDao builds a task, either a ContainerTask or a ContainerLocationUpdate, and hands it to o1.c_2.z. The continuation comes first, then the task, this.db, and two booleans, false and true. What that unclear helper does is probably the same as Room's DBUtil.performSuspending. The booleans are probably the read-only and in-transaction flags. I mean to call DBUtil.performSuspending directly, with its own argument order: db, then the two flags, then the block, then the continuation. The flags keep their values, so writes stay non-read-only and run in a transaction. Nearby code is moving the same way. ExportBackupTask calls performSuspending with true, false for its queries. The adapters bind through androidx.sqlite's SQLiteStatement (bindLong, bindText, bindNull).

The risk is putting an argument in the wrong place. Swapping the two booleans would send writes through a read-only or non-transactional path, so I need to keep false, true exactly. updateContainerLocation must still pass COROUTINE_SUSPENDED straight through and otherwise return Unit.INSTANCE. Tests should insert, move and delete a container and check each result in the database. They should also check that updateContainerLocation returns Unit when it finishes.